MapWorkerFactory.createWorker copies this and each of its parameters into redundant local aliases before using them, which makes a short method harder to read. It should read its fields and parameters directly and keep its current behaviour: null for an unknown key, a fresh creator per call.

Right now createWorker assigns this, context, str and workerParameters to mapWorkerFactory, context2, str2 and workerParameters2, then looks up the Provider in providers by str2. If the lookup succeeds it calls get() on the provider, casts the result to WorkerCreator and calls create with the aliased context and parameters. Otherwise it returns null. The aliases are never reassigned, so they add nothing. The same cleanup is probably happening in other classes too, such as the purchase-preference upgrader and the web view client, where single-use temporaries are being inlined.

I remove the aliases and refer to this.providers, str, context and workerParameters directly. I keep the cast and the ternary as they are, along with the comment about a missing key giving null and the provider being asked again on each call, because both still hold. A test should pin down that an unregistered class name returns null without throwing. It should also check that two calls for the same registered key each call provider.get().